In getDefaultBookInnerMeetingAsync, MeetingPluginService.getService() is looked up twice: once to request the cached inner meeting settings, and again to decide whether to resume the continuation at once. If the service changes between the two calls, the coroutine can be resumed twice or never. The decision should depend on the service that actually made the request.

At present the function calls MeetingPluginService.getService() to invoke GetCachedInnerMeetingSettings with an InnerMeetingSettingsCallback. It then calls getService() a second time to decide whether to resume with getDefaultBookInnerMeeting(rsp2). Suppose the first lookup returns a service and the second returns null, with refresh true. Then both the callback and the direct path may resume. In the opposite case the request is skipped but the direct resume is skipped too, and the coroutine hangs. safeResume probably guards against a second resume, but a hang has no such cover.

The fix is to read the service once into a local and use it both for the request and for the null check. Making the check exact this way is better than depending on safeResume. The other repository in this area that repeats the same double lookup should get the same single read. A test should stub getService() to return different values on successive calls and check that the continuation resumes exactly once for each refresh value.